BitmapUtils still goes through the old application-holder accessor and the old debug logging names. The shared library and other app code have moved to AppManager for getting the Application, to DebugConfig.logError for logging errors, and to DebugConfig.DEBUG as the debug flag. The blur helpers need to follow the same API so they compile and behave as before against the updated library.

Today BitmapUtils gets the Application in two places through ApplicationHolder.getInstance().getApplication(). One is in loadBlurredBitmap, where it feeds DeviceUtil's screen width and height and ImageLoader.load. The other is in the RenderScriptBlur path, which runs only when radius is below 25. It logs exceptions with DebugConfig.log and gates printStackTrace on DebugConfig.debug. The same migration is under way elsewhere. NightTheme, ActivityAlbumSave, EqualizerStyles and MainTabHelper are switching to com.lb.library.AppManager, and PictureColorTheme is moving from AppContext to it. So the fix is to follow suit here rather than keep a local shim or alias for the old holder.

The change is purely mechanical. It swaps the import, both getApplication call sites, the catch-block logger and the debug flag. Control flow stays the same. An RSRuntimeException still falls through to FastBlur, and loadBlurredBitmap still returns null on exception. I still need to confirm that DebugConfig actually exposes logError(String, Throwable) and a DEBUG field. A reasonable check is that the module compiles and that a blurred load still returns a bitmap. With radius below 25 it should take the RenderScript path, and otherwise the FastBlur path.